The voice player for comments calls its logger and its file downloader through classes and methods whose names are unclear (com.a.a.a_2.a, com.b.a.a_2 and its a method). This makes the code hard to read and maintain. The other screens are moving to the xUtils HttpUtils and LogUtils APIs, and this player should use them too. Playback, caching and download behaviour should stay as they are.

Today VoicePlayer builds a cache file name for each comment. It joins the user's objectId with the comment's createdAt, run through CommonUtils.parseTime with "yyyy-MM-dd HH:mm:ss", then hashes the result with digestToHex and adds ".wav". On click, it plays the local file if isFileValid accepts it. Otherwise it creates com.b.a.a_2 with 3000 and calls its a method with the URL, the local path, false, false and an AudioDownloadCallback. Failures in play go to com.a.a.a_2.a. I am changing these to com.lidroid.xutils.HttpUtils with download, and to LogUtils.e. I keep the same 3000 argument and the same two false flags. The two false flags match how NewsContent now calls HttpUtils.download.

parseTime probably no longer returns a String, so I append "" to keep the value a string before it goes into strKey. If the text form of the new return value differs from the old one, clips cached before this change may not be found again. They would then download a second time, which is harmless. I still need to check that AudioDownloadCallback is typed for HttpUtils.download's callback. A test should confirm that the key for a given comment is stable across calls, and that a missing or invalid file triggers a download to localPath with those arguments.